The district board and its filter-editing form need test coverage for two behaviours. First, when someone opens the form from the board and adds a district, the form should list the board's districts, and the board should show the new district as a tab once the form closes, even if it closes without a result. Second, the form's input should split names at ASCII commas and drop empty pieces, and it should refuse blank input with the usual invalid-name toast. Without tests, regressions in either behaviour would go unnoticed.

In GoJobsTest, the existing tests build the board and check that the go_districts table in StubServer's store is left untouched after certain actions. Nothing exercises the path from the board into EditFilterActivity and back. I want one test that clicks bt_tv_adddistricts and catches the started-for-result intent, then builds EditFilterActivity from that same intent. That tells me the extras the board passes are enough for the form to load the board's districts, and waiting for "B区" to appear checks it. Next I add "E区" through et_filelabel and bt_add_filelabel. I return RESULT_CANCELED with no data on purpose: the board should reload on any return, not only on success. The test then expects a third tab reading "E区（0）".

The second test starts the form on its own with factoryType 1. That pins down input parsing. Whitespace-only input must show filename_is_invalid and must not add a row, so the table stays at 3. I check the toast through SchedSearchTesting.lastToast. The input "F区,G区," must produce exactly two new rows in order, so the trailing comma cannot create an empty name. I use only ASCII commas because that is the separator I am pinning down here. Whether full-width commas are handled still needs a look, and I leave it out of this test.

For timing, I wait with Clocked.await and awaitText instead of idling a fixed amount, because the stub server replies asynchronously. The tab count of 2 before and 3 after depends on the store's seeded data, so both tests rely on that seed staying stable.